In the ExerciseAdapter view holder, the click listener handed to FileHomeworkAdapter is named `listener1`. That name says nothing about its purpose, so readers have to trace the code to see it handles file clicks. It should get a descriptive name, with behaviour left exactly as it is.

Inside the view holder's setup, I build a FileHomeworkAdapter.OnItemClickListener lambda and store it in a local called `listener1`. It returns early when mOnClickItemHomeworkListener is null, and it also has a second guard. Otherwise it forwards the clicked file and the item at getAdapterPosition() to onClickItemFile. The lambda is then passed to the FileHomeworkAdapter constructor, and that adapter is set on rvFiles. Nearby, the media adapter's callback is written inline. A numbered name like `listener1` hints at siblings that don't exist and hides what the listener is for.

I'll rename the local to `fileClickListener` and update its one use in the constructor call. Both are inside this method, so nothing else has to change. I could inline the lambda to match the media adapter, but the body is several lines with guards, and a named local keeps it readable. This is a pure rename, so behaviour stays identical and compiling is enough to check it.